The Rasta test helper's sign-in does not leave the app in the state a real sign-in would. Today it stores only a token and a logged-in flag. The user ID, the cached user profile and the user row in the local database stay empty, so any Rasta screen that reads the signed-in user's details finds nothing. The map, complaint and feedback screens also need a device location, and tests cannot set one today. We want signed-in tests to look like a genuine session, with a user already located somewhere. Then the new map and complaints suites can drive those screens realistically.

The current `RastaUi.signIn` helper asks the stub server's `State` for the test account, issues a token, hands it to `DataManager.setUserToken`, and sets the login flag. Then it opens `DashboardActivity`. That is enough for the dashboard's catalogue sync. It is probably not enough for screens that pre-fill forms or send user details, such as the complaint and feedback forms, which take email and mobile. Those likely read the user ID, the `UserInfoNew` held by `DataManager`, or the row stored through `userInfoDao`. None of that is populated today.

Rather than build a `UserInfoNew` field by field, I want the same JSON the server would return at sign-in. `stubserver.Accounts.userInfo(state, account, token, false)` gives me that body for the issued token. Gson parses it into `UserInfoNew`. From that object I take the user ID, the access token and the whole profile, and store them the way `BaseViewModel.saveUserInfo` does after a real sign-in. The test then follows the app's own contract and does not guess at it. I need to check that the final `false` argument means what I expect in `userInfo`.

The database insert is the awkward part. Room probably refuses queries on the main thread, and Robolectric runs the test on the main looper. So I run the insert inside a `FutureTask` on a fresh thread and block on `get()`, which makes the row exist before the dashboard is built. Any failure gets rethrown as an `AssertionError`, so setup breaks loudly instead of leaving a half-signed-in user.

For location, a new `locate(lat, lon)` grants fine and coarse location permission on the application shadow. It enables the GPS provider on the shadow `LocationManager` and sets a timestamped last-known fix. Without the current time, code that rejects stale fixes might ignore it. It has to be called before `signIn` so the screens see the permission on creation, which is the order the new `RastaMapsTest` and `RastaComplaintsTest` use. A map test should pin down that the driving-centre screen loads its sites. A complaint test should pin down that a filed complaint comes back with an "RC-" number, which only works if the user record is really there.